In the notification service, the method that fills one forecast slot of the notification (its icon, weekday and low/high temperature text) names its working variable `localForecastDay`. The "local" prefix carries no meaning and reads like a leftover artifact. That makes an already branchy method harder to follow next to fields like `currentCityInfo`. I want the variable to have a plain, descriptive name that matches the type it holds. Nothing the user sees should change: which day is picked, the icon, the weekday label and the "--" handling for missing temperatures must all behave exactly as before.

The method first picks layout ids for the slot through a switch, for example `tv_temp_range_3` for the third slot. It then works out `targetIndex` as `todayIndex + dayIndex`. If the short forecast list holds more than `targetIndex` entries, it takes that entry. Otherwise it takes the entry at `targetIndex - shortDayCount` from `mForecastDayExtraList`, provided that list and its `mForecastDay` are non-null and long enough. If neither source has the day, the variable stays null and the slot is left as the layout has it. When a day is found, the method calls `applyStyle`, sets the icon through `WeatherAltIconMapper` from `mIconDay`, and sets the weekday via `getWeekdayName`. It also writes "low/high", with 100 as the sentinel for a missing value, shown as "--".

The only problem is the name `localForecastDay`. It is a local variable anyway, so the prefix adds nothing, and it is unclear why it was named that way. I'll rename it to `forecastDay`, which mirrors `ForecastDayList.ForecastDay` and reads naturally in the expressions that follow. A name like `targetDay` would echo `targetIndex`, but the type-based name is shorter. It also matches the comments about "该天" (that day) without implying anything about the index math.

Every use is inside this one method: the null initialiser, the two assignments in the short and extra branches, the null check, and the reads of `mIconDay`, `mTemperatureHigh` and `mTemperatureLow`. I also have to update the argument passed to `getWeekdayName`. Nothing outside the method refers to it, so no other file needs to change. I should make sure no field or parameter in scope is already called `forecastDay`, or a shadowing problem could appear. Given how this method builds its own locals, that seems unlikely, but a compile will confirm it.

Behaviour must stay identical, so no conditions, bounds or sentinel values get touched. That includes the `>` comparisons on the list sizes, the offset `targetIndex - shortDayCount`, and the `!= 100` checks. Any existing test of the notification forecast slots should pass unchanged. The cases worth keeping pinned are a day from the short list, a day from the extra list, a day beyond both lists (slot untouched), and a day whose high or low equals 100 rendering as "--".